The ad chapter page ignores the reader's hyphenation setting. Long words that overflow a line are never broken with a hyphen there, even when hyphenation is on. Its text should wrap the same way as regular chapter text when hyphenation is enabled.

`AdChapterItem.typeset` already receives a `hyphen` flag, but it throws it away. It only builds the segments for the text and the title. Later, the pagination step calls `TextLayoutUtils.measureSegments(words!!, layout.textPaint)` with no flag, so per-character widths are never kept. The layout code can only break an overflowing word when those widths exist, so the ad body never hyphenates. The layout utilities now accept a `hyphen` argument on `measureSegments`, which defaults to false, so all I need to do is carry the flag through. I'll store it in a private field during `typeset` and pass it along when measuring the body words. I'm leaving the title measured without it, as it is today, so titles still don't hyphenate.

A test should typeset with hyphen true and check that a long word hyphenates on an ad page. A second check should confirm that with hyphen false the ad layout doesn't change.